On the ownership details screen, the pull-to-refresh spinner stops as soon as any one of the three loads (inspection data, ownership parameters, uploads) reports something other than loading, even while the others are still in progress. An error from the parameters load can also vanish when the uploads load later succeeds. And an error whose exception carries no message never updates the error text. The spinner should keep spinning until all three loads finish, a visible parameters error should stay visible after the uploads succeed, and every error should show some readable text.

Three collectors feed this fragment. One collects `dataViewModel2.ownerships`, `loadData` collects `dataViewModel.getDataFromViewModel(inspection_id)`, and `loadUploads` collects `uploadViewModel.getUploadsFromRepo(inspection_id)`. Each one sets `binding.swipe.isRefreshing = result is Resource.Loading`. Whichever collector emits last therefore decides the spinner. When a fast load finishes first, the spinner stops even though the slower loads are still running.

To fix the spinner, I give each stream its own loading flag on the fragment: `dataLoading`, `parametersLoading` and `uploadsLoading`. Each collector updates only its own flag and then sets `isRefreshing` to the OR of all three. I considered merging or combining the three flows into a single state. That would mean restructuring three separate `launchWhenCreated` blocks. It would also tie their lifetimes and their error handling together, when each block also drives its own recycler view. Three booleans keep the change local. The sibling detail screens need the same treatment, and using the same flag names there keeps them consistent. These fields belong to the fragment, not the view. If a collector is cancelled mid-load, its flag can stay true. When a new view is created, the collectors restart, and the first emission should probably reset each flag.

Error visibility has a similar last-writer problem. The ownerships collector sets `textViewError2.isVisible` to true only for an error with empty data, and to false otherwise. The uploads collector does the same thing. So an uploads success that arrives after a parameters failure hides the parameters error. I change the uploads collector so it only ever turns the view on. It shows the view when its own result is an error with empty data, and it never hides it. `loadData` does not touch visibility, so it stays as it is. The ownerships collector still sets visibility both ways.

The message extraction is `result.error?.localizedMessage!!` inside a try with an empty catch. The `!!` is meant to throw when there is no error, so the block is skipped on non-error emissions. It also throws when an error does exist but `localizedMessage` is null, so that error silently leaves stale or empty text. I switch to `result.error!!.localizedMessage ?: result.error.toString()`. The `!!` on the error itself still skips the block when there is no error. A real error without a message now falls back to its `toString()`. I also write the computed `error` string into the fallback branch, not `result.error?.localizedMessage`, because that would be null in exactly this case. The phrase matching for "failed to connect" and "Unable to resolve host" is unchanged: it ignores case and the first match wins.

The other detail fragments have the same three-collector pattern, and they need the same flags, the same message fallback and the same visibility rule. In some of them, tapping the error text refreshes only one source. Those tap handlers should refresh all three so that a retry covers whichever load failed. This fragment's tap and swipe handlers probably need a look for the same reason.

A test should drive the three flows with fakes. The first case keeps two flows in `Loading` and moves one to success, and checks that the spinner stays on until the last flow leaves `Loading`. The second case emits an ownerships error with empty data and then an uploads success, and checks that `textViewError2` stays visible. The third case emits an error whose exception has a null message, and checks that the text shows the exception's `toString()`. The fourth case emits connection-failure messages, and checks that the friendly texts still appear.